When the small tables are loaded at startup, the session types come back without their roles. The role assignments stored for a session type are not attached to it. Code that asks a patient for the roles of its planned session types therefore gets nothing on a later start, even though the roles were saved. Loading the small tables should also attach each session type's stored roles to that type.

The loader reads SITZUNGSTYPEN into sitzTypNachNr and sitzTypNachName, then moves straight on to THERAPEUT. Nothing reads ZPT_ROLLE_SITZTYP, so each AmbOS_Sitzungstyp's getRollenVector() stays empty after a fresh load. That is why a patient's role vector is empty on a restart, even after speicherRollen has written the rows. The fix is to load ZPT_ROLLE_SITZTYP through the same lade helper, ordered by ROLLENNR, right after the session types. Each row gets looked up in sitzTypNachNr by its session type number and appended to that type's role vector. Using the existing number map avoids a per-type query. A row whose type number is unknown is simply skipped. AmbOS_Rolle_Sitztyp has no getter for the type number yet, so it needs getSitzTypNr. The Javadoc should also mention the new table.

The test should create type 7002 and save roles 2 and 1 in that order. It then reloads the small tables, plans a session of that type for the patient and checks two things. The role vector should have size 2, and its first entry should be "PATIENT". That first-entry check probably depends on role 1 being the patient and shows the ROLLENNR ordering at work. It is also worth checking that the patient's therapy groups still come through.